The game code still refers to scene2d stage, group, image, touchable and viewport classes through unclear short names such as b.a.a.y.a.h, b.a.a.y.a.e and com.badlogic.gdx.utils.v.a_2, and calls their methods as d0(), o0() and k0(). This makes the screens, TweenSprite and their tests hard to read and maintain. They should use the standard libGDX scene2d types and method names so the code matches the library's documented API.

Right now GameScreen and MenuScreen hold their stage as b.a.a.y.a.h, groups as b.a.a.y.a.e, images as b.a.a.y.a.k.b_2 and touchability as b.a.a.y.a.i. TweenSprite extends b.a.a.y.a.b_2 and calls o0, f0, e0, h0, a0 and c0. These correspond to Stage, Group, Image, Touchable and Actor, and to addActor, setScale, setRotation, setSize, setOrigin and setPosition. I'm moving everything to the real scene2d types and methods with proper imports. I'm not adding wrapper aliases, because those would keep the unclear names alive. One thing to watch in TweenSprite: the origin call currently passes H()/2 and x()/2, and it should read as getWidth()/2 and getHeight()/2. I also need to check the overridden act method.

GameControlsTest has to follow the production types. The viewport test should read stage.getViewport() as a Viewport. It still asserts a screen height of 1000, horizontal centring within 1 pixel, and a camera x of 360. The TweenSprite test should build its sprite with a plain Group. These tests pin down that resize keeps the world centred and that the sprite still draws its share of the texture after moveBy and act.